The settings UI code still calls helpers and casts to types with opaque names: options lists are built with p1.j_2.q, and PillButton actions are cast to B1.a_2. Readers can't tell what these do without chasing them down. The code should use the standard Kotlin library names for building lists and for callbacks, so the code reads clearly and matches the rest of the project's cleanup. Behaviour must stay the same.

In HeightSizeContent, the height chip options are built with p1.j_2.q over a Pair array, with 44/50/58 in compact mode and 56/64/76 otherwise. Each PillButton call then casts its action to B1.a_2. Both names are unclear to anyone reading the code. The class already imports Function0 and Pair, and it implements Function2. So I'll switch the list builder to ArraysKt.asList and the cast to Function0. This matches what the sibling files are getting: SettingsScreenContent, WordActionsRow, TuningDefaults and TextWrapper. Those already use ArraysKt.asList in place of p1.j_2.q and Function0 in place of B1.a_2. I use the real library calls rather than local wrappers, so every file reads the same way. For that I need to add an import of kotlin.collections.ArraysKt, and I'll put a blank line after the app.theme import so the groups match the other files.

The option values, labels and ordering must stay unchanged. The comment about a stored 64 in compact mode selecting no chip still holds, because I'm not changing those values. asList returns a fixed-size list view over the array, which is fine because the list is only iterated. Before finishing, I need to confirm that PillButton's ninth parameter really is a Function0, and that the action objects passed in implement it. A test should check that compact mode yields the three options 44, 50 and 58, and non-compact 56, 64 and 76, with labels Small, Medium and Large. It should also check that tapping a chip still invokes its action.